The account bind/unbind IQ builds a malformed opening `<account>` tag. When `code` and `passwd` are both set, the tag gets closed twice. When `accountType` is empty, the `type` attribute is never closed. In bind mode with neither `code` nor `passwd`, the tag is never closed. The server can't parse these stanzas. The opening tag should always be well-formed in both bind and unbind mode.

Right now the `<account type='` prefix is written unconditionally, but the closing quote only goes out together with `accountType`, and only when `accountType` is non-empty. The `code` and `passwd` attributes each end with `'>`, so each one closes the tag on its own. An extra `>` is added only when `isBind` is false. That gives broken XML in several combinations: a double `>` when both `code` and `passwd` are present, or one of them is present in unbind mode. It leaves the tag open in bind mode with neither present, and leaves the attribute value open when `accountType` is empty. The old comments even describe this behaviour.

I want every attribute to be self-contained and the tag closed exactly once. So the `type` value is escaped and appended when present, the closing quote is always written, and `code` and `passwd` end with a plain quote. A single `>` follows in every mode. I'm choosing this over patching each branch to decide whether it is the last one, because branch-by-branch patching is what produced these bugs. An empty `accountType` now yields `type=''`, which is well-formed. Tests should build the IQ in bind and unbind mode with each combination of `accountType`, `code` and `passwd` present or absent, parse the output, and check for exactly one `>` closing the opening `<account>` tag.